The DI factory classes import repository types from a bare top-level `repository` package, but the repositories belong under the app's `com.lanretix.pass.launcher` namespace. Make the factories resolve them from that namespace so the modules compile and sit consistently beside the usecase imports.

This factory pulls in LogRecorderUseCase, LogUseCase, MissionUseCase and PonkatsuMissionUseCase from com.lanretix.pass.launcher.usecase, yet it takes ApplicationInfoRepository, AuServiceRepository and DeviceDataRepository from a top-level package named simply `repository`. The other di.module factories have the same split. The repository classes probably live, or are being moved, under com.lanretix.pass.launcher.repository, so the bare imports no longer point at the right types.

I'll just rewrite the import statements to the fully qualified package and leave the factory bodies alone, since only the package changes and the class names stay the same. Wildcard imports or aliasing aren't worth it. The same edit has to go across every di.module factory that touches a repository. I still need to check that each repository class declares the new package and that no stray reference to the old one is left. Whether it compiles, and whether the Dagger graph still builds, is the real test.